On Android 7 and later, the in-app APK update fails at the final step. The install intent hands the downloaded APK to the system installer as a plain file URI, and the platform rejects that. The update flow should hand off the APK in a form newer devices accept, and older devices should keep working.

Today UpdateApkUtil builds an ACTION_VIEW intent with Uri.fromFile(apkFile) and the package-archive MIME type. From API 24 (N), a file URI that leaves the app makes startActivity fail, so the installer never opens. The fix is to serve the file through a FileProvider content URI when SDK_INT >= N and to keep Uri.fromFile below that. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I pick the authority packageName + ".fileprovider". That authority still has to be declared in the manifest with a paths resource that covers the download directory, otherwise getUriForFile throws.

The existing StartTest opens install.getData().getPath() as a File and compares its length with the stub APK. That check no longer works once the data is a content URI. I'll change the test to assert that the scheme is "content" and that the read-grant flag is set. It should then query the URI through loading's ContentResolver and compare OpenableColumns.SIZE against the stub file's length. The test also needs to close the cursor.